ContentPanel declares several of its layout locals with unclear type names: the box measure policy, the column measure policy, the column's horizontal alignment and the footer's bottom alignment. A reader can't tell what these values are without chasing each type through the project, and the file stays tied to those names. The wanted result is that these locals are typed with the standard Compose layout types they represent: measure policies as measure policies, alignments as alignments. The panel must render and behave exactly as it does now. The file should then read like ordinary Compose code.

Right now the bordered box in ContentPanel gets its measure policy from t.o_2.e(W.b_2.j, false) and stores it as layout.H_2, pulled in through an import. The column stores t.u_2.a(...) as t.w_2 and its alignment W.b_2.t as W.g_2. The footer alignment W.b_2.n is stored as W.i_2. None of these names says what the value is. From how each value is used, I read them as a MeasurePolicy, an Alignment.Horizontal and an Alignment. The policies go to layout node creation, the horizontal alignment goes into a column factory, and the bottom alignment is turned into a modifier for Footer.

I'll declare each local as the public Compose interface: androidx.compose.ui.layout.MeasurePolicy for both policies, androidx.compose.ui.Alignment.Horizontal for the column alignment and androidx.compose.ui.Alignment for the bottom one. The layout.H_2 import then goes away in favour of MeasurePolicy. I'm not switching to inferred local types. Explicit interface types say what each value is at a glance, and that is the whole point. I'm also leaving the producers like t.o_2.e and W.b_2.n alone, because renaming them reaches well beyond this file.

This only compiles if each producer's declared type can be assigned to the new local type. It also needs the consumers to accept the wider type: t.u_2.a taking an Alignment.Horizontal, and androidx.compose.foundation.layout.b_2.a.a taking an Alignment. No other file changes alongside this one, so their signatures must already line up. I still need to check each of them. I also need to confirm nothing else in ContentPanel uses layout.H_2 before dropping the import. Runtime behaviour shouldn't move, since the same objects flow through and only the static types change. The main check is that the project builds. After that, a UI or screenshot test should pin that the panel looks the same: border width and colour for the selected and focused states, and the column and footer placement.